The D3 info-object test builds a publication and a server document that leave out parts the schema probably expects or that the test should cover. The dynamic-recipients mapping has no provider column, and the server has no configured container. The fixtures should carry these so the round-trip and validation checks reflect realistic, complete documents.

Right now the test gives the publication a dynamic-recipients profile value mapping that holds only a profile mapping with a source document CUID. The server document gets a name, friendly name, kind and a hosted service, but no configured containers. Elsewhere the generated bindings are being corrected: ConfigPropImpl now puts attributes such as Name, Final and Order in the empty namespace. The D4 test also gains a helper that fills each kind's required elements before validating. That suggests required content is now enforced. The thin D3 fixtures probably either fail validation or never exercise these structures, so I want them to carry the elements.

I'll keep the recipients mapping in a local DynamicRecipientsProfileValueMappings variable rather than chaining, because it now needs two children. I'll add a provider column with an index of 2, then the existing profile mapping. On the server I'll add one configured container with UseDefaultVals set to true, which probably also serializes as an unqualified attribute. I need to check that the DynamicRecipientsProfileValueMappings import is present. The test should still confirm that both documents parse back as their own types and validate without errors.